The ViewBinding classes for the launcher and language-choose activities are annotated with placeholder annotations from a local `annotations` package that carry no meaning to the toolchain. They should use the standard AndroidX annotations so lint and the IDE understand the threading and override contracts.

Right now LauncherActivity_ViewBinding marks both constructors with ConstructorAnnotation and unbind with UnbindAnnotation, both imported from a package called `annotations`. Those names describe where they sit, not what they promise, so no tool checks anything. The real contracts are that binding happens on the UI thread, because the one-argument constructor reaches into activity.getWindow().getDecorView() and looks views up, and that an override of unbind should call up to it. The AndroidX annotations UiThread and CallSuper state exactly that and are understood by lint, so I switch to them rather than keep or document the local ones.

The same swap is needed in FirstLanguageChooseActivity_ViewBinding, and probably in any other binding class that imports from `annotations`. Once nothing uses that package, it can probably go, which still needs a check. Runtime behaviour stays the same: the null-target check in unbind still throws IllegalStateException. A build with lint enabled is the real check here, along with confirming the androidx annotation dependency is on the classpath.